WordEntry holds cross-promotion entries, but its fields are named text, hint, source, language, level and translation. Callers get a promo's logo from getHint() and its link from getTranslation(). That is confusing and invites mistakes. The class should describe a cross-promotion entry in its own terms.

Right now WordEntry keeps six strings: text, hint, source, language, level and translation. Only hint and translation have getters. The cross-promo loading task uses getTranslation() to skip the entry whose link contains this app's name. It uses getHint() as the logo file name and appends ".png" to it. So the getter names say nothing about what they return. The class comment also talks about level being kept as a String, which is irrelevant for promos. I'll rename the fields to id, logo, image, name, description and url, and the getters to getLogo() and getUrl(). Behaviour stays the same, because the constructor still assigns its arguments in the same order.

Renaming the class too would touch more files, so I keep WordEntry as is for now. The constructor's parameter order does not change, so existing construction sites probably still compile. Those callers still need a check that they pass the logo second and the URL sixth. The loading task's calls must switch to the new getters. A test should build an entry and check that getLogo() returns the second argument and getUrl() returns the sixth.